On the air purifier screen, pressing a control button sends the command, but the device's stored status does not seem to follow. The redrawn screen then shows the old state. The stored device record should take the new value so the screen reflects what was just set.

After a button press, `DeviceAirPurifier` calls `HelperUtil.updateDeviceStatus` with the device type, the device id, `airPurifierButtonEnum.getCode()` and `finalStatusValue`, then calls `initView()`. The button code is probably the database column name in `DeviceInfo`. `updateDeviceStatus` probably expects the entity's field name, so the lookup misses and nothing is written. `initView` then reads back the unchanged record.

I won't rename the enum codes, since they likely double as protocol or column keys elsewhere. Instead I'll translate at the call site using the column-to-field map that `JPASupport.getClassColumnFieldCachedMap()` already keeps per entity class, keyed by `DeviceInfo.class.getName()`. That relies on `DeviceInfo` being registered in that cache. If it isn't, the lookup throws. If a code has no column entry, the field passed is null, which I still need to check in `updateDeviceStatus`. `finalStatusValue` stays null for buttons without a branch, as it does today. A test should press a button and assert that the stored `DeviceInfo` field, and the redrawn view, show the new value.